CLOB columns do not come back as they are stored. Any line terminator, whether "\r\n" or a lone "\r", is turned into "\n", and every non-empty value gains a trailing "\n". A note saved as "a\r\nb" reads back as "a\nb\n". Callers who compare, re-save or display these values get text that differs from what they wrote, and each save and read round trip can add another newline. Every query path that returns rows, paged or not, should return CLOB text exactly as stored, character for character. A null CLOB should still read as an empty string.

Each query method in this class checks whether a column's type is "clob". If so, it wraps the Clob's character stream in a BufferedReader and builds the value with readLine, appending "\n" after every line. readLine removes "\n", "\r" and "\r\n" as terminators, so the original ending is lost and replaced with "\n". Because "\n" is added after the last line too, a value that did not end with a newline gains one. The comment above the first loop already states this behaviour. The cause is simply using a line-oriented API on data that is not meant to be split into lines.

The fix is to copy the stream without interpreting it: read a character at a time until -1 and append each one. The BufferedReader stays in place, so reads are still served from its buffer and the per-character loop is not a real cost. I could read into a char[] block, or call getSubString on the Clob. I prefer to keep the structure that is already repeated in six places and change only the loop body. That keeps the edit easy to review and keeps the paths identical. Because read returns UTF-16 code units, casting each one to char keeps surrogate pairs intact. The misleading comment goes too.

Edge cases: an empty CLOB gave "" before, since readLine returned null at once, and it still gives "". A CLOB holding just "\n" used to come back as "\n" and still does, but "\r" alone or "\r\n" now stay as they are instead of becoming "\n". A value with no final terminator no longer gains one. The null branch is untouched, so a null CLOB keeps its existing handling.

The same readLine-plus-"\n" loop is copied into every query variant here. All six must change together, or the value will depend on which method fetched it. There is a sibling ConnectionFactory class elsewhere with the same pattern, and it needs the same treatment for the same reason. Any callers that strip the trailing "\n" or normalise "\r\n" to work around the old output probably need a look, because they may now be doing unneeded or wrong work.

The existing test that writes "a\r\nb" into a note column and expects "a\nb\n" encodes the bug. It should expect "a\r\nb" exactly. It should also keep checking that the same row comes back from doQuery with and without parameters and from doPageQuery, so every path agrees. The check that a null date column reads as "" should stay, to show the null handling is unchanged.